The String parameter that ButtonScene and its subclasses forward to the base constructor has misleading names, such as horizontal, layerName, btn2label, txtLeft and text. The names also differ from class to class. Callers misread which argument is the scene's name and which is the title, so one consistent name is wanted everywhere.

In ButtonScene both constructors take a String called horizontal. The title-bearing constructor forwards it to the other one, next to the background and the texture varargs. Subclasses and factories label that same slot differently. ButtonStrip calls it layerName, DialogScene calls it horizontal, DualButtonScene calls it btn2label, and UiFactory calls it txtLeft or text. DualButtonScene needs a comment and UiFactory needs a Javadoc just to explain the swapped order. I want to call the slot name, and the title string title, throughout the chain.

This is a rename only. Argument order and behavior stay exactly the same, so no caller breaks. DualButtonScene's texture parameters also get names that describe them, which are background, leftButton and rightButton, and its varargs become buttonRegions. The UiFactory Javadoc about slot swapping goes away. Its comment about reversed order is kept, with the new names. A test should confirm that the title and name strings still land where they did before.